Activities that start pickers with startActivityForResult use bare integer request codes such as 4800, 4500 and 2000. The same number is repeated as the "type" extra and again in onActivityResult. The duplicates can drift apart and collide across screens, and nothing says what each number means. Each request code should be defined once, with a readable name, and shared by every screen that uses it, with no change in behaviour.

In the voucher detail screen, choosing a matched gift opens MyExVoucherChooseGiftActivity. The literal 4800 is used three times: as the "type" extra, as the request code, and as the value onActivityResult compares against before it reads the "data" extra into comChooseBean. The link between these three places depends only on typing the same number each time, and one wrong copy would make the result get dropped without any error. The chooser activity probably branches on "type" as well, so it should read the same value. That needs a look.

The project already has a shared constants holder, CommonData. Other screens are moving 2000 to CommonData.REQUESTCOM and 4500 to a named sell-type code. I'm adding a voucher-gift constant there too and using it in all three places here, rather than adding a private static final in this activity. A private constant would not help the chooser or stop a collision with another screen's code. The value must stay 4800 so behaviour is unchanged, including the existing RESULT_OK check and the null check on comChooseBean. A test should start the chooser, return RESULT_OK with a gift under "data", and check that comChooseBean and the displayed name update. It should also check that a cancelled result leaves the earlier choice in place.